The database helper still carries leftover naming clutter. A local holding a product's amount is called `amount1`, although no other amount variable is in play. The service-writing loop declares a variable outside the loop and then copies the loop element into it on every pass. This is a pure readability cleanup: the names should say what the values are, and no stored values should change.

In the product insert loop, `amount1` is read from `respOCProducts.ocProductItems.get(i).amount`. Commas are replaced with dots, or it becomes an empty string when null. It is bound to `colAmount` and later serves as the fallback for `payedAmountString` in the else branch. The suffix suggests a second amount exists, but none does, so I rename it to `amount`. First I should check that no other `amount` local or field in that method's scope would clash or be shadowed. The nearby names are `amountMin` and `paymentAmount`, which look distinct.

In `writeSevicesFromArray`, `profileItemCur` is declared at method level, before the try. The enhanced for loop names its element `aProfileItem` and just assigns it to `profileItemCur`. I make `profileItemCur` the loop variable itself and drop both the outer declaration and the assignment. That holds only if nothing reads `profileItemCur` after the loop or in the catch blocks, so I need to confirm that across the rest of the method.

Behaviour must stay identical: the same bound values, the same order of inserts, and the same null-to-empty handling. A test should insert a product with a comma amount and no payed amount, and check that the stored amount and payed amount both use a dot. It should also check that each services row gets its MenuId and Value.